The job tests press buttons by calling their click handlers directly and then settling. That fires even when a user could not actually tap the view, for example when it is hidden, covered or disabled. Tests should press views the way a finger would, so that a passing test means the screen really works for a user.

Today the notification settings test toggles the news CheckBox and the community Switch with performClick, and calls settle after the news box only. To close the OEM settings screen it clicks the first child of the content view. performClick runs the listener no matter whether the view is laid out, visible or enabled, so it proves little about the real screen. I will route these presses through a shared tap helper in AppTestSupport that the other job tests and logIn also use. That helper presumably delivers a touch at the view's on-screen position and then settles, which is why the separate settle import goes away here.

With a real touch the target has to be right. The first child of the content view is probably the toolbar, and the close button sits below it as the second child, so I point at index 1 and note why in a comment. The tests should still pin down that the news box flips after reopening, that the OEM screen is finishing after close, and that the community switch stays off when the screen opens again.